The singer DTO subclasses that extend BaseSingerDto name the same constructor parameters in different ways: name/imgId, index/name/singerKeyword, songGenre, imageUrl/detailInfo. Some of these names mislabel what is passed, since songGenre and imageUrl actually carry an image. Every constructor should use one consistent set of parameter names so that readers and IDE hints see what each argument really is.

In APRIL, both constructors take id, name and imgId, and one also takes searchName. Both forward these values to BaseSingerDto together with makeUrlList(). The sibling classes disagree on naming. Some use index/name/image/singerKeyword, some pass the image resource as songGenre, and some call it imageUrl and the last string detailInfo. These names are misleading. The int is an image resource id, not a genre or a URL. The string is a search name. I'm settling on id, title, image and searchName everywhere, a form that no sibling uses yet. I'm probably also matching the base constructor, but I still need to check that.

This change only renames parameters. Argument order, the super calls, makeUrlList() and the Javadoc all stay the same, and call sites are unaffected. The remaining subclasses need the same rename. No test beyond compiling is meaningful, though an existing test that builds these DTOs should still pass.